The push test for a tapped passenger-order notification only checks that a route to /module_lift/pa_order_map was recorded, with the right bizId, bizType and bizSource. It never checks that the passenger order map actually opens. A user who taps an "order" push should land on that screen with the order loaded. The test should prove this end to end: a signed-in user taps the push, the passenger order map activity starts with the order's extras, and the passenger-order refresh still fires once.

Right now the test starts `LostRoutes`, fires the push through `PushTransparentActivity`, and then reads `LostRoutes.postcards.single()`. It asserts the path and the bizId, bizType and bizSource extras on that postcard. That only proves a navigation request was made. It does not prove the router resolved the path to an activity or that the route's interceptors let it through. If the order map refuses guests, or the route is mapped to the wrong class, the test still passes.

I want to assert on the real started Intent. Robolectric records it, and `shadowOf(app).nextStartedActivity` returns it. I'll check that its component is `PaOrderMapActivity` and read the same extras from the Intent.

Two things stand in the way. First, the order map is a signed-in page, so I mark the user logged in with `UserManager.saveLoginStatus(true)` before the tap. Otherwise an interceptor would probably send the user to login. Second, the interceptors answer on their own thread, so the start is not there right after the main looper idles. I'll poll up to 100 times. Each round reads the next started activity, keeps the last non-null one, and stops once the class matches. If not, it idles the main looper for 100 ms and sleeps briefly so the interceptor thread can finish.

Keeping the last non-null Intent matters. Another activity start, such as the transparent push activity's own start, could be drained first, and a null read later must not wipe it out. The `refreshed == listOf(true)` assertion stays as it is, so the bus_passenger_order refresh is still checked to fire exactly once.